The dot-indicator setup in WalkThroughActivity names its page-count variable `dotsViewInt`, which reads as a type tag rather than a meaning. The local should be renamed so it clearly states it holds the number of dots, one per intro page, with behaviour unchanged.

Right now the walkthrough builds its intro pages as `introItemList`, sets the adapter, then copies `introItemList.size()` into a local `dotsViewInt`. That local sizes the `dotViews` array and bounds the loop that fills each slot with a new `TextView` before `addDotsIndicator(dotsLayout)` runs. The name describes the variable's type, not its role, and the comment about one dot per page already has to explain it. I'll rename it `dotCount`. That is the smallest honest fix, and it keeps the array size and the loop bound tied to the same value. Calling `size()` inline in both places would also work, but a named count reads better.

The scope is local to this method, so nothing else refers to it. It sits alongside a similar cleanup in MainActivity, where the `$this` parameters become `activity`. Behaviour stays identical: the array still has one entry per intro item, and the loop still stops at `i < dotCount`. A test only needs to pin down that the number of dots equals the number of intro pages.